In the calendar event list, the teacher entries under an event pile up when rows are scrolled and recycled. A recycled row shows teachers left over from an earlier event next to the current one's, often repeated. Each event should list only its own teachers, exactly once, however much the user scrolls.

In CalendarAdapter's bind logic, each TeacherBean from model.getTeacher() gets a view from createTeacherView, and that view is appended to holder.childLayout. Nothing clears childLayout first. RecyclerView reuses ViewHolders, so a rebound holder still carries the teacher views from whatever it showed before, and the new ones land after them. When the teacher list is empty, the CommonUtil2.isNotEmpty check skips the loop, so the old teachers stay visible on an event that has none. The fix is to call holder.childLayout.removeAllViews() just before that check, so the layout is cleared even when the list is empty. I'll also update the comment above the loop to say the layout is emptied first.

Clearing in onViewRecycled would also work, but it splits the logic across two methods. Diffing the existing child views would mean more code than a short list needs. CalendarKeAdapter has the same append-only loop and gets the same reset. A test should bind one holder twice, first with two teachers and then with one, and check that childLayout has one child. Binding a holder that already has teachers to an event with no teachers should leave the layout with zero children.